ExportMyDataViewModel still has to be built by hand through a plain constructor that takes its API and input validator. Other screens are moving to Hilt-provided view models. This screen should get its view model from the Hilt graph the same way, so wiring stays consistent across the app.

Right now ExportMyDataViewModel is a plain ViewModel subclass whose constructor takes an ExportMyDataApi and an InputValidation. Nothing tells Hilt how to create it, so whatever builds it today (probably a hand-written factory or module entry) has to keep supplying those two dependencies itself. Other view models such as SpotPriceLimitsViewModel, FeedViewModel and SelectLanguageViewModel are being converted together. I'll follow their pattern: annotate the class with @HiltViewModel and mark the constructor @Inject. I'm not adding a custom factory, since Hilt's generated one covers this.

This only works if both ExportMyDataApi and InputValidation have Hilt bindings, so that still needs a check. The hosting fragment or activity probably has to be an @AndroidEntryPoint and obtain the model through Hilt's viewModels delegate. Any old manual factory or module registration for this class should come out. A test should confirm the Hilt graph compiles and the screen receives a working instance.